The score and activity web pages in ScoreActivity always load from a fixed hard-coded host, and so do user head images and post photos elsewhere. API calls already honour the drink.server setting. When the app points at another server, as the tests do, these pages and images still hit the old host, and the session cookie is set for the wrong address. Every URL should follow the configured server.

Right now ScoreActivity prefixes strPath with a literal host in two places. It does so once when building myUrl for Util.synCookies and once in setWebPath before articleWebView.loadUrl. RestAppClient, by contrast, reads System.getProperty("drink.server", ...) for its endpoint. So a test that overrides the server gets API traffic on its own server while the WebView and its cookie stay on the default host. The cookie URL and the loaded URL must come from the same source, or the session cookie will not travel with the page. Copying the getProperty call into each caller would spread the fallback default across the codebase. I would rather give RestAppClient one static accessor that returns the base address without a trailing slash, and have every caller append its own path starting with "/".

The same literal host appears for head images in UserDataActivity, SignUserActivity, LoginUserActivity, MyCircleActivity, MyCircleAdapter and DrinkAdapter. Post photos in MyCircleAdapter and PhotoActivity use it too. All of them need the same switch. The scorePagesCarryTheSessionCookie test should build its expected Jifen and Activity URLs from the test server's base URL. It should then check that each tab's page arrives with the signed-in cookie.